The invite-to-live-room chat items in the livechat plugin (the incoming one here, and its outgoing sibling) still call helpers and members that the shared code no longer offers under those names. Those are the base chat item's view-type hook, the string-resource helper, the image loader entry point and the invite message's nickname and avatar fields. As a result, the plugin no longer builds against the current shared modules. I want these items to build again against the current APIs, with no visible change. Invite cards should still show the nickname, count, avatar and the joined or waiting state as they do now.

Right now `InviteLiveRoomInItem` overrides `getItemViewType()` to report `INVITE_LIVE_ROOM_IN`. It fills the nick text from `chatMsg.nickName` and loads the avatar with `ImageLoader.loadImage` from `chatMsg.avatarUrl`, with `LiveChatDrawables.defaultAvatar` as the fallback. It picks the action text through `getResString`. The holder inflates the invite stub once in `init` and then looks up its child views with plain `findViewById`. Each of those names belongs to shared code that has since moved on, so the item has to follow it. The same holds for the outgoing item and for the group member level and remove-manager items, which use the same helpers.

The mapping is mechanical. The base class's view-type hook is now `getViewType2()`. The plain string lookup is `getString3`, and the formatting variant used in the group items is `getString2`. The message model exposes `nickname` and `avatar`. Image loading with a placeholder goes through `ImageLoader.glideLoader.displayUrlWithPlaceholder`, which takes the same context, view, URL and placeholder order as before. That keeps the call shape close to what is there now. I would rather change the call sites to the current names than add local aliases or extension shims that bring the old names back. Shims would hide the migration and leave two ways to do the same thing.

I also need to rename the holder's `avatarView` to `inviteAvatarView`. My guess is that `ChatMsgNormalItem.ViewHolder` now declares a member with that name, or will soon. A same-named property in the subclass would then either clash or quietly shadow the sender avatar that the base binding sets. I still need to check the base holder to confirm this. Either way, a name tied to the invite card keeps it separate from the message-sender avatar. The layout id stays `LiveChatIds.avatarView`, so no layout file changes.

For the view lookups, I am adding `!!` to the stub lookup and to every child `findViewById`. If an id is missing from the inflated layout, the holder then fails at once during creation. Without it, a null would still fail during creation, at the check Kotlin inserts when a platform-type value is assigned to a non-null property, or when the stub is dereferenced. This matters most for the stub, because `layoutResource` is set and `inflate()` is called on it right away in `init`. The child lookups only work because that inflation has already run, so the `init` block has to stay ahead of the property initializers.

The binding logic itself does not change. An `inviteStatus` of 1 sets the joined text and shows `actionContainer`. Any other value, including missing or unexpected ones, sets the waiting text and hides it. Both branches set both the text and the visibility, so a recycled holder keeps nothing from its earlier state. The nickname still goes through `nullToEmpty` inside a safe call, so a null nickname still leaves the text null rather than crashing. `num` is still shown through `toString()`.

A test should check that `getViewType2()` returns `INVITE_LIVE_ROOM_IN.viewType` for the incoming item and `INVITE_LIVE_ROOM_OUT.viewType` for the outgoing one. It should bind an item with status 1 and then rebind the same holder with a different status. After that, the action text should be the waiting string and the container should be gone, and the reverse should hold too. It should also check that the nickname, count and avatar URL come from the renamed fields. Creating a holder from the real layout should not throw.